The Koin definitions in app.di3 are typed against unclear aliases, `ka0.a_2` and `na0.e_2`, instead of the real Koin scope and parameter types. PagingRepositoryDefinition should use the same real Koin types as its sibling definitions. Each definition's signature would then state plainly what Koin hands it, and the definitions stay consistent with each other.

PagingRepositoryDefinition implements Function2 with Scope as the first type argument but `a_2` from `ka0` as the second. Its invoke builds PagingRepositoryImpl from `p1.get()`, resolving the single constructor argument by type, and never touches `p2`. The second argument is what Koin passes as the definition's parameters, so the honest type is org.koin.core.parameter.ParametersHolder. I swap the import and change both the Function2 type argument and the `p2` parameter type. The body stays as it is, since only the declared types change.

I could instead keep the alias and add a typealias, but that keeps the unclear name in circulation. The sibling definitions in app.di3 (the object-style ones like CepViewModelDefinition and the lambda-style ones) need the same treatment, with `na0.e_2` becoming Scope. Once every user is gone, the `ka0` import is probably dead. A test should pin down that the definition, once registered in a Koin module, resolves PagingRepositoryImpl with its dependency pulled from the scope.